Across the federation navigator classes, every UI label comes from DJStringPool.get(n) with a bare integer: 4, 145, 39, 233 and so on. Nobody can tell from the call site which text appears. Keys get reused by guesswork, such as the same number for "Drop" or "Alter..." in several classes. A wrong number shows the wrong string without any compile error. I want each lookup to say which message it means, so that reviewers can check the labels and a mistyped key fails at build time. The displayed text should stay exactly as it is today.

Right now Nickname shows the failure intro text in DDLDetails, builds its popup actions (NicknameAlter and a DropWarning with DROP_NICKNAME), and lays out its detail columns. It gets every one of these strings from the pool by raw index: 233, 4, 145, 39, 10, 41 and 40. The same indices repeat in Server, Wrapper, User, Table and NicknameCreateEditDialog. For example, 145 is the drop popup label in four classes, and 40 and 41 are the remote table name and schema in both Nickname and Table.

The fix is to give each index a descriptive name on DJStringPool and use that name at every call site. Examples are DJ_SRVR_DROP_POPUP for 145 and DJ_NICK_REMOTE_TABNAME and DJ_NICK_REMOTE_TABSCHEMA for 40 and 41. A per-class constant would still allow the drift I'm trying to remove, and changing how get() resolves keys is far more than this needs. Each constant has to equal the old integer exactly, or a label quietly changes. So while I define them I'll check every value against the current pool entries. That covers the odd ones too: 4 becomes DJ_COMM_ALTER_DOTS but is also Server's properties label, and Nickname's drop reuses the DJ_SRVR_ name. The order of the fold combo in NicknameCreateEditDialog matters because the selected index is the stored fold value, so lower, upper and none must keep their positions. NavStringPool.get(329) in Server and Wrapper is a different pool, and I'm leaving it alone.

A useful test would resolve each named constant and check that it returns the same text as the old numeric lookup. A second check would confirm that Nickname's getDetailColumns and getPopupActions still produce the same headers and labels in the same order.